On the two-zone detection screen, saving the detection area for a device the cloud refuses (for example one not on the account) leaves the loading spinner up forever with no message. Instead, the loading should end and the user should be told the save failed.

Both save paths in LiveViewForTwoDetectionBak2 send the monitor-range array to the server. Only when the status is not -1 and the reply's resultCode is 0 do they pass the array on: one sends it to the device, the other mirrors it locally. They leave the progress dialog open for DeviceStateReceiver to close when the monitor-range broadcast arrives. On any other reply no broadcast comes, so the dialog stays open, and only a thrown exception closes it. The fix is an else branch on each path that dismisses the dialog and shows save_failed. It runs on the UI thread because the callback may not run there. Having the receiver close the dialog on a timer would hide the failure, so I act on the reply directly. Resetting editing and allSelected stays as it is. The test gives the device an unknown serial and goes through select-all, save, and the dialog's negative button. It waits until ProgressDialogs is no longer showing, then checks that the latest toast is save_failed.